The channel list screen still talks to the category repository and the Channel model through names that no longer match them: it loads and saves its stored list through the old entry accessors and reads a favourite's EPG id from a field that has been renamed. As a result it does not line up with the programme-list storage or the Channel model used elsewhere. The screen should load, sort and persist the stored programme list through the repository's current programme-list API. The favourites check should read the channel's current EPG channel id, so that favourites refresh as before.

Right now ChannelListViewModel fills allChannels in three places. The constructor and the reset path both read categoryRepository.loadEntries() and sort it with an EntryComparator (kinds 9 and 7). The update path sorts its list with kind 6 and writes it back through saveEntries. The favourites toggle walks the favourites and launches one FavoritesRefresh when G6.o_2.i0 is true for a Channel's epgId, then breaks. The same helper drops categories without an id elsewhere, so it is probably a blank check.

The repository now exposes the stored list as a programme list, getProgramList and saveProgramList, and Channel carries its EPG link as epgChannelId. I switch to those names. I keep the sort comparators and the flow wiring unchanged and add no adapter layer. Every EntryComparator kind now compares pairs whose second element is a ProgramInfo, by startTime. That means the stored list probably holds (Channel, ProgramInfo) reminder pairs, and it is not worth wrapping them under the old entry naming. The same field cleanup touches FieldSelector, where Channel.channelNumber becomes id, and CatalogCache, where Category.categoryId becomes id. Anything else that still reads the old names needs a look.

Edge cases: an empty stored list still sorts to an empty list, and the break still keeps the toggle to a single refresh. A test should check three things. First, the constructor and reset order the programme list by programme start. Second, the update path saves exactly the sorted list it publishes. Third, one toggle launches at most one refresh, driven by epgChannelId.